In the level center, if the user taps 领取 and swipes the level banner to another page before the server answers, the reward gets marked as claimed on whichever level is showing when the answer arrives, not on the level that was claimed. The claimed level should be the one marked, and other levels' buttons should stay untouched. The screen should also show the error page, not a blank completed page, when the level info never loads.

Right now claimReward posts to user/grown/getGrownReward. When that succeeds, it looks the bean up with bannerAdapter?.getData(currentIndex). But currentIndex follows the banner as the user swipes, so it is read when the response arrives, not when the tap happens. A swipe in between updates the wrong LevelBean's rewardList, and the refresh then shows 已领取 on the wrong level. The fix I want is to capture currentIndex into a local at the start of claimReward and use it in the callback. I could instead pass the bean or rewardId lookup through some other state. But a local captured at call time is the smallest change and keeps the existing marking logic intact. Locking the banner during the request would be heavier and would hurt the UX.

Separately, onEnd in loadLevelInfo always calls showComplete, even after a failure or a non-zero code. So I'll keep a flag that is set only when levelList is assigned, and call showError(null) otherwise. The test should sign in, read enough to reach level 5, and click get_bt. It then swipes to the previous page and settles, and asserts the button there still reads 领取. After swiping back, it asserts 已领取.